The order-history screen's request code is hard to read because of misleading or misspelled local names. The order-detail loader takes its order id under a name that suggests a whole info object. Batch request objects are named by number or by unclear abbreviations. Reply strings and dialog parameters are misspelled ("invocie", "datail", "dailog"). Failure callbacks call an error message `json`. I want these local names to say what they hold, so the batching and error handling can be followed and changed safely. Requests, response keys, intent extras and on-screen behaviour must stay exactly as they are.

`loadOrderInfo` builds three `InfoPost` requests and sends them as one batch to the gateway. The first asks for the history order details. The second asks for adverts, and its park id is a path into the first request's result. The third asks for the invoice URL, and it uses the same path. The method's single argument is called `parkOrderInfo`, but it is only ever passed to `setOmParkInfoId` and `setParkInfoId`, so it is an order id. The other two requests are called `infoPost2` and `infoPostTicket`, which say nothing about what they fetch. In the success callback the invoice reply is read into `invocieString`. The fee-detail callback reads into `datailString`, the confirm dialog's handlers take `dailog`, the car-detail request is `getCarDetieInfo`, and the validation intent is `oIntent`. Every `onFailure` names its argument `json`. The car check then tests that argument with `endsWith("Canceled")`, so it is really an error string and not a JSON body.

Nothing here is broken. The trouble is that the names mislead anyone who edits the batching. The comments already explain that the advert request must stay in the same batch as the order request, and that the reply is keyed by command_method. The names should match that story.

I will rename only local variables and parameters. The argument becomes `parkOrderId`, the two batch posts become `advertPost` and `invoiceUrlPost`, and the misspellings become `invoiceString`, `detailString` and `dialog`. `getCarDetieInfo` becomes `carDetailPost` and `oIntent` becomes `validationIntent`. Each `onFailure` argument becomes `error`, and the Canceled check reads `error` too. I will not touch anything that crosses a boundary. The server method names `getOrderInviceUrl` and `getHistoryOrderInfomationV2` keep their spelling, and so do the reply keys like `invoice_getOrderInviceUrl`, because the gateway defines them. The intent extra keys "CarId", "CarNum", "activity", "parkOrderId" and "detailInfo" stay the same, and the request tags stay the same. Types with odd names from other files, like `OrderInfoDate` and `AdvertsdData`, are also out of scope. Renaming them would spread this change beyond this file for no behavioural gain.

One edge case needs care. The activity has a field called `parkOrderId`, which the fee-detail callback reads as `OrderHistoryActivity.this.parkOrderId`. When I name the parameter `parkOrderId`, it will shadow that field inside `loadOrderInfo`. I still need to check the part of the method body I am not editing, including the success callback. If any of it refers to `parkOrderId` and means the field, it would now read the parameter. That is harmless only if callers always pass the field's value, which is probably true but needs a look at the call sites. Also, if the anonymous callback uses the parameter, it must be effectively final, which it is as long as nothing reassigns it.

No other code changes with this. The renamed names are all local to their methods or callbacks, and the `ResponseCallback` method signatures only change their parameter names, which Java does not treat as part of the override. The `setParkId` path strings and the order of the array passed to `apiClient.post` stay as they are, so the advert and invoice requests can still resolve the park id from the first result.

A test should show that behaviour does not move. For a given order id, the batched request should serialise to the same three posts with the same commands, methods and ids. A canned reply should still set `invoiceUrl` from the invoice result, even when the order result reports an error. The detail and validation intents should carry the same extras. A failure string ending in "Canceled" should still return early without showing the network error.